The trade home screen no longer builds against the current remote-control, no-host and 沪深 tab APIs, because it still calls their older method names. It should compile again and keep the same behaviour: which tabs appear, no-host filtering, and passing transmit info to 沪深.

TradeHomeFragment reads the 基金 tab switch through isTradeEntrySwitchOn and checks no-host mode with the no-argument NoHostHelper.isNoHostMode(). sendTransmitInfoToHS forwards params to mTradeHS.refreshTradeData inside a try/catch. Related files are being moved to new names on RemoteControlAgentCenter and the trade fragments, such as dynamicData, remoteCtrlData and getExtraJson, and the HS tab callbacks. So this class needs the same treatment. Otherwise it is the caller left behind. I am only changing call sites, not adding shims with the old names. Shims would keep two names alive for the same thing.

The three calls become isTradeSwitchOn(), NoHostHelper.isHostlessMode(getContext()) and mTradeHS.cacheTradeData(params). The new no-host check takes a context. getContext() can be null if handleFragmentList runs while the fragment is detached, so I still need to check how isHostlessMode handles null. I also need to confirm that cacheTradeData does what refreshTradeData did, and does not only store the params for later. The existing try/catch still wraps the call. A test should check that the 基金 tab appears exactly when the remote switch is on. It should also check that no-host mode still lists only 沪深, and that params sent to 沪深 reach its trade data.